PriceLiveData still picks from a flat list of prices tied to the old remote donation data. Price data now comes from the newer donation model, grouped by currency. The price selection should offer only prices in the user's currency, the one given by the exchange rate, so donors see amounts in their own money.

Today selectPrice reads prices.value as a flat list of the remote Price type. It finds the first entry whose reward allows no ads and uses that position to bound a random pick. The data source is moving to donation.model.PriceEntity, and the prices now come as a map keyed by currency. The flat read no longer fits. Picking from every currency mixed together would also be wrong, because the amount shown could be in a currency the user doesn't use.

I'll look up the list with exchangeRate.value?.name. The exchange rate already says which currency the user is in, so a separate setting would duplicate it. If the exchange rate hasn't loaded yet, or there is no entry for that currency, the existing isNullOrEmpty check returns null. The no-ads flag now sits on the entity itself, so the check reads it.allowNoAds directly. The index bounding stays as it is.

The prices source and its type still need a look so that they emit this map. The callers of selectPrice need to accept PriceEntity. A test should check three things. Only prices from the exchange rate's currency are returned. A missing or unknown currency gives null. A match at position 0 still yields the first price.